MainActivity, and several panels around it, are full of bare magic numbers passed to Android APIs: toast durations as 0/1, gravity as 17, LinearLayoutManager orientation as 0/1, orientation compared to 2, SDK levels as 26–30, colours as 0 and -7829368, focusability as 393216. There is also dead code: an unused DEFAULT_STATE constant and the locals that read it, a duplicated findViewById, a discarded dialog.context expression, unused locals and casts. This makes the code hard to read and review. It should read in terms of the framework's named constants and lose the dead statements, with no change in behaviour.

Right now MainActivity talks to the framework in raw integers. showToast picks 1 or 0 as the duration. The status toast uses 0 as its duration and 17 as its gravity. onConfigurationChanged and onCreate test orientation == 2 and build LinearLayoutManager with 1 or 0. The edge-to-edge branch in onCreate compares SDK_INT against 30, 29, 28 and 26. The status bar style is G(0, 0, …). The Play Core log check passes level 6. Each number is the value of a well-known constant, but the reader has to know that already.

The fix is to swap in the platform names that have those exact values. That means Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, and Configuration.ORIENTATION_LANDSCAPE. It also means LinearLayoutManager.VERTICAL and HORIZONTAL, Build.VERSION_CODES.R, Q, P and O, Color.TRANSPARENT, and Log.ERROR. I need imports for android.graphics.Color and android.view.Gravity. Every substitution has to be value-identical, so behaviour cannot shift. In particular, the ternaries keep their direction: landscape still maps to VERTICAL and anything else to HORIZONTAL. I could add my own local constants instead, but the code already imports most of these framework classes and readers recognise their names, so adding local ones would only spread more magic values.

Then the dead code goes. The companion's DEFAULT_STATE field is 0 and is only read into unused locals. Separately, defaultOrientation in onCreate is a literal 0 that stands in for HORIZONTAL and can simply become that constant. The locals that read it are in AdSetupRunnable and ButtonClickListener. DEFAULT_STATE is a @JvmField, so Java callers reference it directly. I have to delete those reads in the same change, or the Java side stops compiling. Before removing the field I also need to search the rest of the project for other references.

Inside MainActivity, several statements do nothing. There are two bare dialog.context expression statements, one in each list dialog builder. rootLayout is assigned twice from the same findViewById. viewProperties is never used. In the take-back logic, the pending-pair branch binds entries.removeAt(last) to dropped and casts it to Snapshot, then never reads it. I'll reduce that to a bare removeAt(last), since only the removal matters.

One edge case needs care. Dropping the cast also drops a ClassCastException that would fire if the list ever held a non-Snapshot. I'm fine losing that, because nothing relied on it. I also keep removeAt rather than switching to remove, because the argument is an index and I want index semantics preserved. M.O_2.a is a static read whose result goes unused. Removing it only skips a field access, unless that access was there to trigger class initialisation, which I should check.

The same cleanup carries into the neighbouring Java panels. AboutPanel, TextRowView and ResultPanel use setGravity(17) and casts through View and LinearLayout on container. SettingsPanel and PlayerPanel pass orientation 1. IndicatorState's fill colour is -7829368, the bannerView in AdSetupRunnable uses focusability 393216, and GridRenderer has Localizer and RecyclerView casts. I should only drop the container casts once I confirm that container's declared type already exposes getContext and addView. A test should pin down behaviour, not text. A short toast stays short and a long one stays long. In landscape the move list is vertical, and in portrait it is horizontal. A pending-pair takeback still removes the same number of entries and leaves size and last as they were.